The providers file does not build cleanly outside the JVM and depends on modules it should not reach into. It imports `KClass` from `kotlin.jvm.internal` and pulls in an accounts CRM repository and app-local day/month name lists. The lookup keyed by `nonce` returns descriptors of unrelated screen events. The file should compile in common code and rely only on standard library, kotlinx and locale sources. The current-language lookup used for date strings should keep working.

Today the file reaches into several places it probably should not. `KClass` comes from `kotlin.jvm.internal` rather than `kotlin.reflect`, which ties it to the JVM. `CrmRepositoryImpl` is imported only to build an empty value for case 6. `DayNameList`, `MonthNameList` and `LocaleUtils` come from app packages. The `when (nonce)` in `SetDefaultAccountEvent` returns descriptors of `EditModeToggleEvent`, `DeleteAccountClickEvent`, `EditAccountEvent` and `OtherScreenState`, plus `ErrorReceiver` values. These have nothing to do with the JSON serializer setup the file already imports.

My plan is to keep every name the file uses and change only where it comes from. `DayNameList` and `MonthNameList` become aliases of the kotlinx.datetime format name types. `LocaleUtils` becomes an alias of a small `LanguageTags` object in `app.locale`, and `currentLanguageTag()` there returns `Locale.current.language`. That keeps the call sites unchanged, including the `DateStrings.byLanguage` lookup with its `DateStrings.fallback`. Renaming every use would touch far more code for no benefit. Cases 0 to 4 switch to the kotlinx JSON element serializer descriptors, and case 5 keeps `JsonNull` alongside `JsonNullSerializer`. Case 6 becomes `MutableStateFlow<Int?>(null)`, which drops the dependency on the accounts module.

Other usages of `DayNameList` and `MonthNameList` in this file still need a look. The kotlinx types may not expose the same members the app lists did. Whether the kotlinx JSON serializer objects are reachable from here also needs checking. A test should pin down that `currentLanguageTag()` returns the language of the current locale, for example "ru". It should also check that an unknown language still resolves to `DateStrings.fallback`.